Tapping the coin progress indicator on the Discover tab only collects coins and does nothing else visible. The same coin on video and article detail screens behaves the same way. Tapping the coin on all three screens should open the points wallet, so users can see their balance and rewards.

Right now the Discover fragment's coin click listener only calls viewModel.collectCoins(). Nothing navigates anywhere. The article and video detail screens have the same gap: the article listener only requests a reward round, and the video listener is empty. In the fragment, I keep the collectCoins() call and then hand off to a small supplier object, constructed with the fragment and an index, that starts the wallet screen. The two activities get matching one-line calls. This keeps the navigation out of the fragment's click lambda and uses a separate helper in each place. I don't write a raw startActivity in each place.

The test should build MainActivity and switch the pager to Discover. It then opens one video post and one article post through the normal navigator, and taps each coin view. After every click, the next started activity must be PointsWalletActivity. I still need to check that the supplier resolves the fragment's context correctly when it is attached.